The fission share popup's blurred background uses an unclear call on its Glide request options where it should set the loading placeholder. The intent is hard to read and probably doesn't build against the public API. While a new blurred image loads, the previous background should stay visible instead of flashing blank.

In FissionSharePOP the blurred background is loaded twice: once at setup with the first item's imageUrl, and again when the banner moves to a new position. Both times the options come from RequestOptions.bitmapTransform(BlurTransformation(10, 8)), and then a method named U is called with imageBG.drawable. The name U is unclear. It is probably not a method on Glide's public RequestOptions, so the project likely won't build. Passing the current drawable only makes sense if the goal is a placeholder, so the old image shows until the new blurred bitmap is ready.

I'll call placeholder(imageBG.drawable) in both places and leave the blur radius and sampling as they are. Passing the drawable rather than a resource id matters, because the placeholder needs to be the live current image, not a static asset. On the very first load the drawable may be null, and Glide accepts a null placeholder. Other classes probably use the same odd call, so a project-wide search for it is needed. A check should confirm that swiping the banner keeps the previous blurred background until the next one appears.